The Player's state flags have names that don't say what they mean. `bufferState` and `sessionState` read as opaque, and a "true sessionState" meaning "paused" is easy to get backwards. We want the key-handling code to read clearly so the play/pause logic can be checked at a glance and isn't accidentally inverted.

The key handlers read two boolean flows from Player. `getKeyMessageResource` returns null while `bufferState.value` is true. In `handleKeyUp`, for KEYCODE_MEDIA_PLAY_PAUSE, a true `sessionState.value` calls play() and false calls pause(). That needs a comment to explain, and even then the comment's first sentence only restates the branch. Judging by that branch, `sessionState` true means the player is paused. So I'm renaming the flows on Player, probably to `buffering` and `isPaused`, and pointing these call sites at them. The comment becomes "a paused player is played, a playing one paused", and behaviour stays the same.

The rename touches Player and every other reader or writer of these flows. That work is in other files and each use still needs checking. The risk is flipping a value where the meaning was assumed differently. Tests should confirm that PLAY_PAUSE plays a paused player and pauses a playing one, that the callback still runs after either, and that no key message appears while buffering.